The mine module's presenters are typed against a view interface called View2 and call model methods named getAllAmount, getVipFlag, getVouchers and similar. These names no longer match what the contracts and request classes expose. Every presenter, AmountPresenter included, should compile against the contracts' plain View interface and the renamed request methods, with error and success handling left exactly as it is.

AmountPresenter takes an AllAmountContract.View2 in its constructor. In loadAllAmount it calls model.getAllAmount() and casts view to View2 before calling showAllAmountError or showAllAmountInfo. It branches on retCode "0000", passing getResult() on success and getRetInfo() otherwise, and on a network error it shows "请检查网络". The contracts and request classes are being renamed across the module: View2 becomes View and the getter-style fetch methods become request-style, here requestAllAmount. This presenter just needs to follow that. The same substitution applies in MineInfoPresenter, VersionPresenter, VouchersPresenter and InfoSavePresenter, where saveUserInfo becomes submitReport. Keeping a View2 alias would leave two names for the same interface, so I'd rather rename every use.

I leave the logic alone: the null checks on view, the retCode switch and the error strings all stay. The casts to View are probably redundant now, but removing them is a separate cleanup. I still need to check that the contract's View declares showAllAmountInfo and showAllAmountError, and that every caller constructing AmountPresenter passes a View. Mostly this gets verified by compiling. A test could mock the model and check that "0000" calls showAllAmountInfo and other codes call showAllAmountError with retInfo.